When the fingerprint-unlock dialog in the safety settings screen is open and the app goes to the background and comes back, the fingerprint prompt does not recover cleanly. The sensor should listen again once the screen resumes, and the user should not see a failure toast from the interrupted attempt. A later wrong finger should still show "再试一次", and a correct one should still succeed.

The test builds SafeSetActivity with Robolectric's setup().get() and keeps only the activity. It clicks tv_finger_print, checks that the dialog hides tv_lock_gesture, then drives the shadow FingerprintManager through a failure and a success. The activity's lifecycle never moves past resumed, so nothing covers what happens when the system pauses the screen and cancels the running authentication. In the app that cancellation probably comes back as an error that the dialog treats as a failure and toasts, and the sensor is probably not started again on resume. The fix itself lives in the activity or dialog code, which I still need to read before deciding where to hook pause and resume.

For the test I keep the ActivityController from buildActivity(...).setup() as a field, so I can call pause().resume() on the same instance instead of building a new activity. After the round trip I call shown() again to confirm the dialog is still up, and I assert that ShadowToast.getTextOfLatestToast() is null. The existing checks then run on the same dialog object: authenticationFails gives "再试一次", and authenticationSucceeds still works. That pins down that the restarted sensor is the one the shadow drives. An edge case is a cancellation error arriving after resume; the toast assertion should catch it if the looper has already delivered it.